On the specialism filter screen, the pull-to-refresh spinner keeps spinning forever when the reload fails. A reload also redraws the list against the last applied specialism, which wipes out a pick the user made but has not applied yet. The spinner should always stop when the reload ends, and the current pick should stay visible.

Today `onCreate` seeds the working id `mSpecialismId` from `mSelectedSpecialismId` with `postValue`. That write is queued, so code that runs right after it can still read the old working value. The `specialisms` observer passes the applied `mSelectedSpecialismId` to `submitListAdapter`. Every new list, including one from a pull-to-refresh, is therefore marked with the applied choice and not the pending one. The refresh listener clears `isRefreshing` only inside the callback given to `getAllSpecialisms`, and that callback runs only on success.

I'll set the working id directly with `.value` so it is in place synchronously. The observer should draw against `mSpecialismId`. For the spinner, I'll leave the success callback empty and stop the spinner in `invokeOnCompletion` on what `getAllSpecialisms` returns. That handler fires on success, failure and cancellation, so no extra error path is needed. For this to work, `getAllSpecialisms` probably has to return its coroutine `Job`, and the view model needs a check for that. I still need to look at which thread the completion handler runs on before it touches the view. The sibling refresh screens should get the same treatment. Tests should cover these cases:
- a failed reload clears the spinner;
- a reload after picking a different specialism still shows that pick;
- a fresh open shows the applied one.